When a request fails partway (for example, a network error thrown while proceeding), the bandwidth sampler is started but never stopped. It keeps sampling after the request is over, which skews the connection-quality readings for later requests. Sampling should always end when the request ends, whether it succeeds or fails, and the exception should still reach the caller.

Right now the interceptor gets the process-wide DeviceBandwidthSampler, calls startSampling, then chain.proceed, then stopSampling. If proceed throws, the exception skips stopSampling entirely, and the class comment even states this as the current behaviour. Because the sampler is shared across the process, a sampling session left open probably goes on measuring traffic from whatever comes next. That would make the bandwidth estimate drift after every failed call.

I'll wrap proceed in a try with stopSampling in a finally block. The response is returned from the try and the exception is not caught, so it propagates unchanged. I prefer this to catching IOException, stopping, and rethrowing, because finally also covers runtime exceptions and errors without duplicating the stop call. The class comment needs updating to say stopSampling is still called. A test should use a chain whose proceed throws and check two things: the same exception comes out, and stopSampling ran. A second case should check that the normal path still returns the response and stops sampling once.